The loot goblin portal blocks are cluttered with explicit casts on block-state property reads, such as casting the offset value to PartOffset and the facing to EnumFacing, and the meteor colour code casts integer channels to float before dividing by 255.0f. None of these casts does anything, but they add noise, draw redundant-cast warnings, and make the state-handling code harder to read. I want the redundant casts gone from the portal part block, the main portal block and the meteor colour parsing, with behaviour, saved metadata and collision and selection shapes left exactly as they are.

In the portal part block, every read of the offset goes through state.func_177229_b(OFFSET) and is then cast to PartOffset. This happens in the metadata method, in getMainBlockPos, in the collision-box method, in the selection-box method and in the ray-trace method. The collision-box and selection-box methods also cast mainState.func_177229_b(BlockLootGoblinPortal.FACING) to EnumFacing. The main portal block does the same thing with FACING in its metadata method and in its multi-break loop. The property getter is probably the usual generic one, which returns the property's own value type. If so, each cast is a no-op that the compiler already knows to be true, and it only draws a warning.

The likely cause is that the property fields are declared with their concrete value types, so the getter already returns the right type. I still need to check the declarations of OFFSET and FACING before removing anything. If either one is a raw IProperty, or uses a wildcard, the getter returns Comparable or Object, and dropping the cast breaks the build. In that case the right fix is to tighten the field's type, not to keep the cast. I would rather keep the typed property and remove the cast than add a suppression annotation, because a suppression keeps the noise and hides real problems later.

The changes must not affect behaviour. The metadata method still returns the enum ordinal, and the existing comment warns that reordering or inserting constants would change which part each saved block decodes to. That promise rests on the ordinal alone, not on the cast, so removing the cast keeps the meaning. The main block's metadata method still returns the facing's func_176736_b() value. getMainBlockPos still subtracts offset.getOffset() from the part position. The shape methods still read the facing from the main block when it is a BlockLootGoblinPortal, and otherwise fall back to NORTH or EAST based on offset.forNS.

In Meteor, the colour constructor divides awt.getRed(), getGreen() and getBlue() by 255.0f after casting each one to float. Java already promotes an int to float when it is divided by a float literal, so the result is the same to the bit. For "FFAA00", the comment's example, red is still 1.0, green about 0.667, and blue 0. The normalised "#rrggbb" code string is built separately and does not change.

Since the compiled logic should be the same, the main check is that the project still compiles cleanly with no new warnings. For tests, I want to confirm that the metadata round trip still maps every PartOffset to its ordinal and back, and that every portal facing survives the same round trip. getMainBlockPos should still resolve the example from its comment, NS_RIGHT_TOP at (11, 65, 4), to the main block at (10, 64, 4). The meteor colour parse of "FFAA00" should still give the components the comment lists.